Screens that show a user's avatar in lists and mid-size spots have no short, common way to draw it from an ImageView. Each caller has to spell out the size, shape, VIP frame and whether the online badge shows. I want one-line helpers, callable from Kotlin and Java, for small and middle avatars from a User, and a small avatar from just a photo id and nick.

The file already has ImageView extensions such as clear and a general showUserAvatar. That one comes in two forms. One takes a User, a shape, an AvatarSize and a showBadge flag. The other takes the raw parts: nick, photoId, badgeId, frameRes, addFramePadding, deleted, shape and size. I probably need to check the exact signatures of both before I lean on them. Callers that only want a list-size or middle-size avatar still have to pick the size and badge flag each time. Java callers also get no default values unless the overloads are generated. So I'll add thin wrappers that fix the size. showSmallUserAva and showMiddleUserAva take a User, an IShape and showOnlineStatus with a default of true, mapped to showBadge. @JvmOverloads makes them usable from Java. IShape needs an import from drug.vokrug.IShapeProvider, and User needs one too. I keep them as wrappers, not a new code path, so framing and badge logic stay in one place.

A second showSmallUserAva takes photoId and nick for cases with no User object. It passes no badge and no frame, with addFramePadding and deleted set to false, so the nick only feeds the letter stub. It has no defaults, so it needs no @JvmOverloads. A test should check that each wrapper passes the right AvatarSize and badge flag. It should also check that the photo-id form draws no badge, no frame and no padding.